The Robolectric UI tests each carry their own private copy of a recursive view-tree walker. PlayTest also carries its own helper for sending a down-then-up touch. The same walker appears again in InstallTest, and a new MainActivity test needs it as well. The copies have already drifted a little (one ends with emptyList(), the other with listOf()), and every new UI test would add another copy. The goal is one shared way for tests to list all views under a root and to tap a view. Existing tests should keep checking exactly what they check today.

PlayTest defines three private helpers. The first, tree, recursively flattens a View and its ViewGroup children into a list. The second, views, applies tree to an activity's decorView. The third, touch, builds a MotionEvent with the current uptime and dispatches it to a view, with x and y defaulting to 1f. Tests call touch twice, with ACTION_DOWN and then ACTION_UP, to simulate a tap. A few tests call tree directly on MainActivity's decorView instead of going through views. InstallTest has a near-identical tree in its own scope.

The cause is simply duplication. Test support already lives in the shared Host object, which PlayTest uses for run(timeout) { ... }, so that is the natural home. I'll move the walker to Host.views(root: View) and the tap to Host.touch(view, x, y), which sends the down and the up together. I'm keeping PlayTest's private views(activity) as a one-line wrapper that passes the decorView to Host.views. It reads well at the call sites, and it lets the two MainActivity-based tests call views(main) or views(main.get()) instead of reaching into window.decorView themselves. A shared test base class would also work, but InstallTest and the new MainActivityTest have different runners and setup, and Host is already the shared object, so a plain function there is simpler.

Edge cases in the move. Host.touch must keep the defaults of 1f,1f when no point is given, because the Esc menu button is tapped without coordinates. The GameView tap must still land at 200,150 so that waitFor("button 1 up at 200,150") keeps matching. The walker must stay pre-order with the root first, because callers rely on first { ... } and single(). That matters most in the .first { it.javaClass == Button::class.java } lookups for the Play button, while InstallTest finds the status TextView through the ProgressBar's parent rather than through the walker's order. Down and up must also be dispatched in that order, since the game logs on button up.

Other changes follow. PlayTest's imports of SystemClock, MotionEvent and ViewGroup become unused and go, while Host picks them up. InstallTest drops its nested tree and its View import and calls Host.views directly. The new MainActivityTest uses Host.views from the start.

No new assertions are needed. The existing tests in PlayTest and InstallTest pin the behaviour: the tap reaching the game at the right coordinates, the Esc key arriving as key 9, the Play button label after exit, and the failed-start status message containing user.reg. If the shared helpers changed traversal order or event coordinates, those waits and lookups would fail.